The library compares the Android SDK level against bare numbers such as 14 and 11 in several places, including the cookie-handling branch in the HTTP manager. Other hard-coded values, like result codes and server error codes, are scattered the same way. These magic numbers are hard to read and easy to get wrong. Each comparison should name what it means, with no change in behaviour.

In ManagerHttp, the same check appears twice: once before the shared-CookieStore setup and once in sendGet. Each compares Util2.getVersionOfAndroidSDK() against a literal 14 to decide needUseSimpleCookieWay. The trailing comment is the only clue that 14 means Ice Cream Sandwich. The activities do the same with 11 for Honeycomb. I will use the platform's own Build.VERSION_CODES names, ICE_CREAM_SANDWICH and HONEYCOMB, and import android.os.Build. A project-local constant would just duplicate what the SDK already defines. The platform names equal 14 and 11, so the strict less-than comparisons keep exactly the same boundary.

The app-specific literals are different because Android has no names for them. The result codes 11001–11003, the error codes 300000, 400000, 300004 and 300100, the field bool values, and the session span go into Const2. That means checking that Const2's values match the old literals. The session span is written in seconds, so it must give 1740000 ms. A test should pin needUseSimpleCookieWay as true at SDK 13 and false at 14.